In JaldaDorTitleBinding, three of the public fields don't match the view IDs they are bound to. The view with ID videoButtonComponent is exposed as videoButton. videoVirtualTourView is exposed as videoVirtualTour, and virtualTourButtonComponent is exposed as virtualTourButton. Anyone reading the layout has to translate each name by hand to find the matching field. Other bindings in the project already name their fields after the view ID. These three fields should do the same, so the Java binding class reads like the XML it comes from and callers can predict the names.

Right now the class holds the root LinearLayout, five TextViews (badgePro, badgeUrgent, price, timeSinceOrStatus, title) and three more views. Those three fields have shortened names. bind() looks up R.id.videoButtonComponent and stores it as videoButton, looks up R.id.videoVirtualTourView as videoVirtualTour, and looks up R.id.virtualTourButtonComponent as virtualTourButton. The five TextView names already equal their IDs, so only these three drift. The likely cause is that the IDs were renamed in the layout at some point and the field names were never updated.

The fix is to rename the public fields, the private constructor's parameters and the locals in bind() to the exact ID names. One alternative would be to leave the fields as they are and add a comment mapping each one to its ID. I prefer the rename because the binding should follow one rule everywhere: field name equals ID. The gallery display binding gets the same treatment, where loadingBar becomes loadingProgressBar to match pt.soldatro.core.R.id.loadingProgressBar. Keeping locals, parameters and fields under a single name also makes bind() easier to check.

The runtime behaviour stays exactly the same. Each lookup still goes through ViewBindings.findChildViewById, and each null result still breaks to missingId, which throws a NullPointerException that names the missing resource. The two component lookups keep their CJButtonComponent casts. videoVirtualTourView keeps its plain View type with no cast, so bind() still accepts any view class under that ID. The root is still cast to LinearLayout. The five TextView arguments share a type, so the compiler won't catch it if two of them are swapped. I'll keep them in the same order, and the renamed three keep their positions at the end of the argument list.

The fields are public, so every caller that reads binding.videoButton, binding.videoVirtualTour or binding.virtualTourButton will stop compiling. I still need to find each of those call sites, most likely in the ad-view title section code, and update them. The compiler will list them all, which makes this part low-risk. Other binding classes are being brought into line in the same pass, so I should check whether the same callers use several of them.

A test should inflate the title layout and call bind(). It should assert that videoButtonComponent and virtualTourButtonComponent are the CJButtonComponent instances with the matching IDs, and that videoVirtualTourView has the ID videoVirtualTourView. It should also check the five TextView fields for the IDs of the same name, so an accidental reordering of the constructor arguments would fail. A second case should remove one of the three views and confirm the error message still names the missing ID.